The product detail screen no longer builds. Its calls into the tab adapter, the spec price entity, the spec popup, the coupon popup, the share popup and the spec callback classes use names and shapes that no longer match how those pieces are declared. Several other screens have the same kind of drift. I want the product detail screen to compile against the current declarations and to behave exactly as before: same tab highlighting while scrolling, same default spec shown in the popup, same add-to-cart, buy and package spec choices, and the same coupon and share popups.

ProductDetailActivity is written against an older surface of its collaborators. The scroll listener calls tabAdapter.setSelectedPosition(n). The default spec is built with SpecPriceEntity(spec = ..., imageUrl = ...). The spec popup gets normalSpecCallback(this, product) or packageSpecCallback(packageAdapter, position, this). A package item's earlier choice goes back in through specPopupWindow?.setSelectedSpec(...). The share popup gets its product through a named argument, product = product. The coupon observer passes the response list straight to couponPopupWindow.setData. None of these fit the current declarations, so the file fails to compile, and the screen goes down with it.

The fix is to use the names that exist now, not to bring back the old ones. The tab adapter has a selectedPosition property, so each branch assigns to it. The spec entity's fields are keyName and specImage, so I pass the label and the image URL under those names, with the same values as before: the default_spec_value or default_spec_null string depending on whether specPrice is empty, and the first image or an empty string. The popup has a selectedSpec property, so I assign to it, keeping the existing null check and non-null assertion on product.selectedSpec. The share popup's parameter is bean, so only the argument name changes. I could add shims, such as a setter function on the adapter or old-name parameters on the entity. That would keep two spellings of the same thing alive, and the other screens are already moving to the property form; NewProductV2DetailActivity, for example, assigns tabAdapter.selectedPosition.

The callbacks need a little more care. ProductSpecCallback and PackageSpecCallback are classes that implement (Long, Int) -> Unit, but they are declared private in their own files, so this activity cannot see them. The lowercase calls probably resolve to nothing. I'll make both classes public and construct them directly with the same arguments. PackageSpecCallback still captures the adapter position when it is built, and its own comment warns that this breaks if the data is reordered before the popup returns. That is not something this change addresses.

For the coupon list, setData wants a mutable list while the response gives a read-only one, so I pass data.toMutableList(). This hands the popup a copy, not the response's own list, which should be fine because the popup only displays and updates its own state. NewProductV2DetailActivity needs the same conversion. It also needs else -> {} branches on its when blocks over the status enum, probably because those whens are now checked for exhaustiveness. Those edits belong to the other screens, along with the argument renames in HomeV2Fragment and MemberCenterActivity.

Behaviour should not move. The scroll thresholds and the tab each one selects stay exactly as they are. The first two ranges both select tab 0, and tab 1 is selected only once the scroll passes viewComment02. The default spec keeps the store count from product.storeCount, falling back to 0. The package variant keeps its is_package_edit_num rule, using the product's store count when it is "1" and 1 otherwise. The "specPopupWindow is null until load" behaviour for the cart and buy buttons is unchanged.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Scrolling selects the expected tab in each range. The spec popup opens with the right default label and image in both the product case and the package case. Confirming a spec writes the count and the selected spec back to the tapped package position. The coupon popup shows every coupon from the response. The share popup still receives the product.